Fragments built on BaseFragment keep their cached root view when the instance is retained across a configuration change such as rotation. The old view, built for the destroyed activity, is then reused in the new one. The layout should be inflated again whenever the fragment attaches to a different activity, so the view belongs to the current host.

BaseFragment calls setRetainInstance(true) in onCreate, so the instance outlives configuration changes, and onCreate is not run again then. The rootView field is deliberately kept across onCreateView calls. After a rotation the fragment attaches to a new activity but hands back a view inflated with the old activity's context. That view probably holds the old activity and its resources, which can mean the wrong configuration and a leak. The activity field also has this problem: it is only set in onCreate, so after a retained reattach it still points to the destroyed activity.

The simplest fix is in onAttach, which does run on every reattach. Before storing the new context, I compare it with the stored this.context. If they differ, I clear rootView so onCreateView inflates a new one. On the first attach the stored context is probably still null, so the view is null anyway. When the host stays the same, the cached view is reused as before. In onAttach I also refresh activity from getActivity(). I chose this over dropping setRetainInstance, because that would throw away the persisted subscriptions. Both comments about rootView need updating so they match the new behaviour. A test should check that after a configuration change rootView is inflated again and activity is the new host, and that detaching and reattaching to the same activity reuses the view.